The registration screen's presenter still calls the old RequestFactory accessors for sending the SMS code, the phone-and-password check step and the final registration. The rest of the app now uses the endpoint-named accessors, so this presenter is out of step with the factory and the registration flow breaks. The three steps should go to the matching current endpoints and behave exactly as they do today.

Today RegisterPresenter makes three requests. It sends the code with sendSmsCodeApi().send, passing phone, countdown and code. It runs a step with checkSmsCodeApi().check, passing phone and password. It registers with registerApi().register, passing phone, countdown, password and code. Each call uses a JsonResponseCallback<Boolean>, and onSuccess acts only when the view is still attached and data is true. RequestFactory has moved to accessors named after the server endpoints, each paired with a method of the same name or the same name prefixed with get. LoginPresenter, FeedbackPresenter, ChangePasswordPresenter, OrderDetailPresenter and PasswordPresenter are being updated the same way. I am not adding compatibility aliases to the factory. Pointing every caller at the endpoint names keeps the factory as one vocabulary.

The mapping I use is smsCode().getSmsCode for the send step. The phone-and-password step goes to setUserPhone().setUserPhone, and the four-argument register goes to checkSmsCode().checkSmsCode. The last two do not line up with the old names, so I probably need to check the new signatures in RequestFactory and the server contract. The goal is that each step still hits the endpoint it logically needs and the parameter order still fits. Arguments, loading dialogs and callbacks stay as they are. A test should stub the factory and check that each presenter method calls the expected endpoint with the view's values in order. It should also check that onSuccess does nothing when data is false or the view is detached.